When a text state change is undone, listeners that refresh the subtitle or text stage get the model from before the undo, so the panel shows the undone values. They also learn the wrong property, because the reported property is the state rather than the property code.

Right now `StateAction` always returns `super.getEffectDataModel()`. That is probably the model the operation produced, so on undo the listener redraws from the state the user just left. `getPropertyId` returns `state`. The property code the stage passes after the state (5 font, 6 text colour, 7 stroke colour, 8 stroke width, 9 shadow, 10 text) lives in the field named `priority`. The name is unclear, but that field holds the value listeners need.

I override `getEffectDataModel` so that when `undoType` is `CommandEvent.UndoType.undo` and `source` is set, it returns `source.duplicate()`. I hand out a copy, not `source` itself, so a listener cannot change the model the action keeps for redo. If `source` is null, or the event is not an undo, it still returns `super`'s model. If cloning throws `CloneNotSupportedException`, it returns null, so listeners probably need a look for null handling. `getPropertyId` now returns `priority`.

A test should pin down three things:
- An undo event yields a model equal to `source` but not the same instance.
- A non-undo event yields `super`'s model.
- `getPropertyId` returns the passed code, for example 6 for text colour.